The slideshow editor's screen tests cover opening a project and restoring it, but four things users rely on have no tests at all. These are playing and pausing the preview while dragging the timeline, the full-screen preview with its seek bar, opening the editor from images shared by another app, and pressing back to save a draft that the home screen's draft card can reopen. Any of these can break without notice. I want behaviour-level tests for each flow that check what the user sees: times, visibility, toasts, and that the project comes back intact.

The editor test class already builds projects through the gallery harness (EditorHarness) and checks restore. It never starts playback, never touches the full-screen panel, never arrives through a share intent, and never leaves through the back button. I'll add one test per flow and write each as a user journey. The assertions go on what is shown on screen (timetv1, showtv1, showsk, showrl, the toast) and on the editor's own state (isplay, myadjustbar.getShowtime(), datas). They should not go on internal calls.

Playback needs a surface. Under Robolectric nothing attaches the TextureView, so I'll call texture's SurfaceTextureListener.onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 1080 by 1080. That is what the system does on attach. The full-screen button moves the preview into another panel, and the view probably gets a fresh surface there, so that test calls the helper again after btn_look. Time then moves forward with ShadowLooper.idleMainLooper. After 1.5 seconds of play the show time should sit between 1000 and 2000 ms, and the label should equal AppUtil.formatDuration of it. After a pause a further second must not change it.

For the drag I could just call setShowtime, but then the touch handling of myadjustbar would go untested. Instead I'll dispatch real MotionEvents: a down, two moves and an up, going from x 600 to 450, near the bottom of the view. Each move is 75 pixels, and moving left advances the play head. So the expected time is the paused time plus twice (int)(75 * 1000 / TimelineClip.pixelsPerSecond). I compute each step separately so the integer truncation matches the view's own arithmetic. After that, 10 seconds of play has to stop by itself, with the label showing the full length AppUtil.retryCount.

The full-screen test checks that the seek bar's max is the project length and that playback starts and moves the progress forward. It drives the listener from shadowOf(bar) through start tracking, setProgress(5000) and stop tracking. That must pause playback and show "00:05". The editor has a click guard, so I wait 600 ms before tapping showplaybt. After it plays to the end, progress should be back at 1 and the label at "00:00". Closing the panel hides showrl.

For sharing, I'll write two small PNGs into the cache directory and send them with ACTION_SEND_MULTIPLE. I first check that the package manager resolves that intent to SliderEditorActivity, so the manifest intent filter is pinned down as well as the handling code. The project should have three entries: the two photos plus an end slice. The second entry's local uri should equal the shared file's path. A single ACTION_SEND that arrives while that project is open must finish the first editor and put its histag at the top of HistoryPrefs. The second editor should then hold one photo plus the end slice.

The back flow makes real edits first: it rotates photo 1 and splits it 1000 ms past its start. It records the datas as gson JSON and the length. Then it presses btn_back and expects the editor to finish, the save_to_draft toast, and ShowActivity as the next activity. ShowActivity probably checks storage permissions before it shows the draft card, so I grant both storage permissions before building it. The card must be visible with the recorded length. Tapping it reopens the editor, and the reopened editor must have gone on to the preview (iscreate). Its JSON must be identical to the recorded one, its timeline must have five entries, and photo 1 must keep its 90° rotation and its 1000 ms duration. The new imports come with these tests.